The fragment that shows the checked station during a short-rent trip no longer fits the screen's presenter and activity. The presenter's shared station fields and the activity's action methods now go by different names, so this fragment refers to members that no longer exist. It needs to use the current names so the in-trip station card builds and keeps working: the refresh, locate, customer-service, set-return-station and station-detail taps, and the button label that says whether the station is already the return point or both the pickup and return point.

Today `updateStationViews` reads three static fields on `ShortRentUsingCarNewPresenter`: `checkedStation`, `pickupStation` and `returnStation`. If nothing is checked, it falls back to the return station. If the checked station's id equals the return station's, the button reads "已设为还车点" and is disabled. When the checked, return and pickup ids all match, the label becomes "已设为取车点、还车点". The name, rail address and image of the checked station then fill the card. In `onClick`, the refresh and locate buttons call `activity.refreshLocation()`, customer service calls `activity.callCustomerService()`, the set button calls `activity.setReturnStation()` and then redraws, and the image opens `ParkDetailActivity` with a copy of the checked station.

The cause is outside this file. The presenter now exposes the checked station as `selectedStation` and the pickup station as `takeStation`. `returnStation` keeps its name. The activity's entry points have also been renamed. The sibling fragments are being brought in line the same way: `CheckMarkerFragment` moves to `MainMapPresenter.selectedStation` and `pickupStation`, and `ShortRentRenewalFragment` moves to the renamed activity calls and to `DateUtils2`. This fragment has to follow, or the module does not build.

I am doing a straight rename at every use site rather than keeping the old field names as aliases on the presenter. Two static fields that point at the same station can drift apart when one is reassigned. The fallback assignment in `updateStationViews` writes to that field, so an alias would be fragile. For the activity I call what now exists. Refresh and locate both go to `reloadTripInfo()`, customer service goes to `refreshIfVisible()`, and the set button goes to `stopCarControl()`, which the renewal fragment does not call. Those names don't obviously match the button labels, so I still need to read the activity bodies. I want to confirm that each one does what its button promises before I call this done, especially the set-return-station path, since `updateStationViews()` right after it relies on the presenter's return station having been updated.

The rest of the logic stays the same. The null checks keep their order, and the fallback still uses `returnStation`. The combined-label check still requires the selected station and the take station to be non-null before it compares ids. Ids are still compared with `==`. The whole method is still wrapped in a try/catch that swallows exceptions, but a missed rename would fail at compile time rather than quietly at runtime. The compiler would still flag any `checkedStation` or `pickupStation` reference that remains against this presenter. The `img_layout` branch still guards on the selected station being non-null before `CopyNewObj2()`.

Other places to check: anything else that reads `ShortRentUsingCarNewPresenter.checkedStation` or `pickupStation`, the search fragment that probably sets the selected station, and any caller of the old activity method names. A project-wide search for the old identifiers should cover it.

A test should pin down the label states. With no selected station and a return station set, the card shows the return station, and the button reads "已设为还车点" and is disabled. With a selected station that differs from the return station, the button is enabled. With selected, return and take all sharing one id, it reads "已设为取车点、还车点". It should also check that each clickable id reaches the intended activity method, and that tapping the image with no selected station does nothing.